The OAuth command builders name their local variable signupCommand, which looks copy-pasted and misleads anyone reading them. Other spots have similar noise: misspelled method names, meaningless loop names like value1, and needless temporaries. I want these names cleaned up so the code reads honestly, with no change in behaviour.

In VerifyOAuthCommand's builder, build() takes the result of super.build() into a local called signupCommand. It sets the endpoint on it and fills its params with dataSourceId, userId and deviceId, then returns it. Nothing about sign-up is involved, so the name only misleads. StartOAuthCommand's builder has the same name, so I rename both to plain command, which says what the object is. I keep the param handling exactly as it is, including the addNotNullParam and put calls and the comment about the boxed dataSourceId. This is a pure rename.

The same sweep fixes the misspelled setdDalId and getValueFromDSByFiledId, and the value1 loop names in DataSourceTypeAdapter. Those two public method renames break any callers, so I have to find and update every use across the project. No new test is needed. Existing builder tests should still pass, which confirms the params map is unchanged.